The helper classes around Tools_WebviewToolsImpl are hard to read. BlobDownloadLambda holds its captured values in fields named f$0 through f$5, so the code that uses them cannot tell the interface, the byte array, the three strings and the long apart. These fields should get names that say what each one holds, so the blob download path can be followed and maintained.

Today BlobDownloadLambda is a Runnable that captures a BlobDownloadInterface, a byte array, three strings and a long in its constructor and stores them in public final fields f$0 to f$5. Its constructor parameters are just as vague: firstString, secondString, thirdString, longValue. From the context of a download I read these as file name, MIME type, URL and size, in that order, but that mapping is my inference. Before I commit to fileName, mimeType, url and size, I still need to check the order in which handleBlob and the caller actually use them. The byte array is kept as a reference, not a copy, and the existing comment about caller-visible changes still holds once it is called data.

This work goes alongside renaming the other helpers in the same package, such as the download listener and the location dialog listeners, so the fields here follow the same style. The fields are public, so I need to update every place that reads f$0 to f$5, probably including run and any static accessors, and any other classes that touch them. The behaviour must not change. A test should check that run still passes each captured value to the same place in handleBlob.